The filter option adapter styles its selected and unselected rows through utility classes with unclear names, w_2 and i1_2, that say nothing about their purpose. It should use the utilcode library's named color and drawable helpers instead. That way the highlight code is readable and matches how other widgets in the app already load colors and resources.

Right now the adapter finds the current position with holder.getLayoutPosition() and compares it with the position stored on the FilterTypeBean for this filter index. When they match, the text color comes from w_2.a(R.color.theme_color) and the background from i1_2.f(R.drawable.bg_item_filter). Otherwise the text color is w_2.a(R.color.black50) and the background is reset. Judging by how they are used, w_2.a probably resolves a color resource and i1_2.f a drawable, but the names hide that. Other widgets already import ColorUtils from com.blankj.utilcode.util, so I'll switch to ColorUtils.getColor and ResourceUtils.getDrawable and swap the two imports to match.

Behaviour has to stay exactly the same. The selection comparison is untouched, and so is the unselected branch's background reset, which matters because recycled rows would otherwise keep the highlight. Before I remove the old helpers I still need to check whether anything else references them. For a test, I'd bind a selected row and an unselected row, then confirm the theme color and bg_item_filter land on the selected row and black50 with a cleared background on the other.